The lifecycle observer that starts and pauses background music calls a vaguely named "set app state" helper from an old helper class that is being retired. Music control should go through the project's consolidated utilities under a name that says what it does, without changing behaviour.

Right now Observer stores the context and, in its constructor, calls AppHelper.setAppState(context, 0). On ON_PAUSE it passes 2, and on ON_RESUME it passes 1. The name "setAppState" hides the real purpose, which is controlling music. The same helper is shared with IntroActivity, which passes 3 on exit and after a purchase. PurchaseRestoreListener passes 3 to a different helper, GameUtils.savePurchaseType, and its comment says 3 records the purchase type for restored purchases. The helper classes are being folded into a single utility class with descriptive names, so this observer has to follow. I am moving it to the music-control method in that class and swapping the import.

I am keeping the integer codes exactly as they are, because other callers rely on the same values. Turning them into an enum would widen the change beyond a rename. I also won't keep an alias for the old name, since two entry points tend to drift apart. Any remaining references to the old helper still need a look, so that they are all migrated together. A test should confirm that construction sends 0, pause sends 2 and resume sends 1, so the rename does not change when music plays.